The client initializer doesn't know about several server-side features that now exist. Pet and wild dragons, meteoroids and Ashfang breath projectiles have no renderers. The player sell and sell chest menus never open a screen. Fishing contest billboards, sell prices and wildfire burn visuals are sent by the server but nothing receives them. A player riding a grown dragon has no way to send steering, jump or attack input to the server. The client should draw, open and react to all of these. Until it does, the features can't be used in game.

Today the client initializer registers a fixed set of renderers: the burned man, the fire bomb, the house flag and the market stall. It registers screens for the market stall and loot box menus. It has network receivers for house, limb, progression, loot box and waypoint statue packets. Its END_CLIENT_TICK handler restores the market stall cursor, syncs the house snapshot, and then drains the house key presses. Nothing here covers the dragon entities, the new menus, or the fishing, sell-price and wildfire packets. So on a client those entities have no renderer, those menus have no screen, and those payloads have no handler on the receiving side.

Most of the work is plain wiring. All five wild dragon types can share one WildDragonRenderer. The pet dragon gets its own renderer. The meteoroid and the breath projectile can use ThrownItemRenderer, the way the fire bomb draws as an item. The two sell menus map to their screens through MenuScreens. The fishing, sell-price and wildfire packets each go into a client data holder on the client thread with context.client().execute, the same pattern the existing receivers use. The billboard renderer registers itself next to the other block renderers.

Wildfire needs more care. Burn timers are keyed by entity id. A mixin on EntityRenderer reads WildfireClientData.isBurning into the render state, so the timers have to count down every tick. I call WildfireClientData.tick() in the tick handler. Stale ids would be meaningless in the next world, so I also clear all timers on ClientPlayConnectionEvents.DISCONNECT.

Riding is the real design choice. The client could simply let vanilla vehicle control move the dragon. I want the server to be authoritative for stage-5 dragons, so the client only sends input: strafe and forward (xxa, zza) plus yaw and pitch, every tick, with a rising sequence number kept on the initializer. The server ignores any sequence that isn't newer than the last one it accepted. That makes reordered or duplicated packets harmless. The client records a predicted flight state under each sequence so that DragonFlightSnapshotS2CPacket and DragonRiderStateS2CPacket can reconcile against it. Both replies look up the entity by id in the client level and act only if the level exists and the entity is a PetDragonEntity, because the dragon may have despawned or be out of range by the time the reply arrives. Jump is predicted locally for responsiveness and also sent as a rider action. Attack is sent only, with no prediction.

Consuming keyJump and keyAttack clicks here means vanilla no longer sees those presses while the player rides an authoritative dragon. That is intended, since a rider shouldn't jump off or swing at something. The early return covers no player, no dragon vehicle, and a dragon without server-authoritative riding, so vanilla handling stays in place everywhere else. Dragon input runs after the house sync and before the queued house key presses, and I update the ordering comment to match. The counter is an int starting at 0 and is never reset. The server side probably tracks the last sequence per rider, and that still needs a look when reconnecting to a dragon.

Tests should pin down a few things. No input or action packets go out unless the player is mounted on a dragon that reports hasServerAuthoritativeRider. Sequence numbers strictly increase across ticks. Every queued jump press produces one prediction and one JUMP action carrying that tick's sequence. Snapshot and state replies for unknown or non-dragon ids are ignored. Wildfire timers are empty after a disconnect. Each registered entity type and menu should resolve to a renderer or screen without error when the client starts.